The barcode-entry screen names its prefix lists egy_checker and ksa_checker. These names suggest checker objects, but the fields actually hold the code lists taken from EgyChecker and KsaChecker. The same misleading names appear in the scanner result dialog. The country lookup also uses a safe-call on a value that can never be null. I want the screen's names to say what they hold, and I want it to match the other screens in the same cleanup. Behaviour must not change: the same digits-only check, per-country matching, results and error toasts.

In WriteBarcode, two properties called egy_checker and ksa_checker are initialised from EgyChecker().egy_codes and KsaChecker().ksa_codes. They are the prefix collections that feed isNotEmpty() and containsAny() inside the scan click handler. The "checker" name makes a reader expect the checker object, not its list. The country is read once in onCreate with sharedPreferences?.getString. getSharedPreferences returns a non-null value here, so the "?." suggests a nullability that cannot happen. The missing space after "=" is also just untidy.

I will rename the fields to egy_codes and ksa_codes, which matches the property names on the model classes they come from. I will update the four usages in the eg and ksa branches. I will also drop the safe-call and fix the spacing. I considered reading the codes directly through EgyChecker() at each use instead of keeping fields, but that would build a new checker on each click and change more than a rename needs. ScannerResultDialog declares the same two fields with the same names, so it gets the same rename to keep the two barcode paths consistent. NameCheckActivity's pro and entered become products and englishName in the same cleanup, and name there can become a val since it is never reassigned.

Nothing about matching changes. Country is still read once, and the digit regex and the empty-list path stay as they are. The properties are public vals, so I still need to check whether anything outside these classes refers to the old names. A test should confirm that for "eg" and "ksa" a matching digit string still shows R.string.M, and that non-matching and empty-list cases behave as before.